Every Robolectric test class repeats the same setup and teardown of the shared app test host, building it before each test and closing it after. The host should handle its own lifecycle per test, so the test classes stop duplicating that code.

Right now PagesTest holds a private AppHost field. A @Before method creates it with new AppHost(false), and an @After method calls host.close(). MainActivityTest and BillingTest contain the same pair of methods. UdpClientTest builds the host inside each test so that compactMode can differ per test. Since the host already has a clear start and end, I'm turning AppHost into a JUnit ExternalResource. Its constructor work moves into before() and its close() becomes after(). That is more idiomatic than a shared base class, and it fits a class that is already final. Each test class then declares a single public final field annotated with @Rule.

The catch is the compactMode argument, which a rule created at field initialisation can't receive. The host now always starts with compactMode false. The compact test instead sets the preference itself and pauses and resumes the controller so the activity picks it up. The fields on AppHost stop being final. For PagesTest the work is only swapping the After/Before imports for Rule and replacing the field, start and stop with the @Rule field. The tests should still find the activity and the desktop socket ready, and should see them torn down after each run.